The store data and helpers are reached under several names that all do the same thing. The view model exposes one LiveData through three getters, and fragments carry a second field that aliases the first. Utils has three wrappers: two for price formatting and one for image encoding. The Glide options field has a vague name. Readers can't tell whether these are separate things. I want a single name for each concept, with every caller using it and the display unchanged.

DataViewModel holds one storeData LiveData. getStoreData, getStoreInfo and getShopInfo all return it, so HomeFragment observing getStoreInfo while ErrorAwareFragment sets through getShopInfo works only because they are the same object. ErrorAwareFragment also keeps dataViewModel as a copy of viewModel. BargainGoodsListFragment and its view binding read and write enabled_gbuy through that copy. In Utils, formatAmount and formatMoney both just return formatPrice, and encodeImage just returns imageToBase64. This is pure duplication, and it hides that everything shares one store object.

I'm keeping getStoreData, viewModel, formatPrice and imageToBase64 because they are the names that actually describe the thing or already hold the body. Removing the aliases, rather than deprecating them, makes the compiler find every caller: HomeFragment's observer, loadStoreInfo and today's turnover label, ErrorAwareFragment's callback, BargainGoodsListFragment and its binding, WalletActivity, OrderDetailActivity, SaleStatisticActivity, StoreBillAdapter, OrderItemAdapter, and StoreInfoFragment's two uploads. I'm also renaming the RequestOptions field from helper to requestOptions, which touches HomeFragment's Glide call that sets the imageTimestamp signature.

BargainGoodsListFragment reassigns viewModel from its own ViewModelProvider lookup. That lookup is activity-scoped, so it probably yields the same instance that onCreate set. Any other subclass that still touches dataViewModel or the removed methods will fail to compile, which is the point. Behavior shouldn't move at all. A test should confirm that a value set through getStoreData reaches HomeFragment's observer, and that formatPrice output for amounts is unchanged, for example two decimal places from cents.